FilterableArrayAdapter has some small readability warts. `highlight` copies `originalText` into a pointless local before normalizing it, and the comparator misspells a local as `isFirstStararted`. These should be cleaned up without changing highlighting or sort order, so the code reads clearly for future maintainers.

In `highlight`, `originalText` is assigned to a local `input` that is used only once, as the argument to `Normalizer.normalize` with NFD. That alias adds nothing, so I pass `originalText` straight to the normalizer. The NFD normalization and the English-locale lowercasing that follow stay exactly as they are. I should quickly confirm that `input` is not read anywhere later in the function before I drop it. In the comparator's `compare`, the flag for whether `o1` starts with `keyWord` is named `isFirstStararted`. I rename it to `isFirstStarted` so it matches `isSecondStarted`, and update the one place it is read in the `return if`.

Both edits are local renames or inlinings, so behaviour should not change. An existing or quick test can pin that down. It should check that the highlight spans for an accented string are unchanged, and that strings starting with the keyword still sort ahead of ones that don't, with `compareTo` deciding order within each group.